Removing a download from the list drops its row outright. Screens holding the list never see it go, and a running download is not stopped. There is also nowhere to keep the package name and version read from a downloaded APK. Removal should be visible, stop the download and keep the files, and APK details should persist.

The table created in the provider's onCreate ends at the error-message column. It has no field for a removal mark and none for APK details. Today removeDbRecord deletes the row through the resolver, so anything that already holds DownloadInfo objects cannot tell that the record went away. Marking the row is better than deleting it, because it stays in the table and readers see the flag flip. DownloadThread can then refuse to mark a row running, or to write progress to it, once deleted = 0 no longer holds. So I am adding three columns to the create statement. apk_package is TEXT. deleted is INTEGER DEFAULT 0, so a new row is visible without any insert code having to set it. apk_version is INTEGER DEFAULT 0.

Other code has to match. DownloadInfo reads the three columns, and removeDbRecord sets deleted = 1 instead of deleting. Aggregate queries such as getContinueRequireBytes must skip deleted rows. The create statement only runs on a fresh database, so I still need to check how existing installs get these columns through the helper's version and onUpgrade. A test should show that a removed record keeps its row and files with deleted = 1, that the thread stops updating it, and that APK package and version round-trip.